Imported .txt books cannot be opened from the local shelf, because an entry whose type is "txt" gets no reader intent at all. Downloaded text books should also open offline, with no network check. The simulate page-turn setting should give a real page-curl that follows the finger, with taps on the sides and corners turning the page. Pages are cut by a rough character count, so they overflow or leave gaps; each page should hold exactly the lines that fit. After a session error, the current chapter should be asked for again so it does not stay empty.

Today the reader has only two sources. When DOWNLOAD_FLAG is set and PATH is a file, it opens a ChapterManager. Otherwise it goes online. A plain .txt would be handed to ChapterManager.open, which is probably not made for raw text. Before that, buildReaderIntent in LocalBookShelfUtil parses contentType as an integer, so "txt" falls to default and returns null. I map "txt" to type 1 there, and in the reader I branch on a path ending in ".txt" (checked with Locale.US) before the ChapterManager branch. The text is read as UTF-8 into localText. The chapter loader then builds one ChapterInfo2Rsp with ID "1", the book name and the whole text. It sets the offset, stores it as currentChapter and posts message 0 to loadResultHandler, the same path a server answer takes. loadBook must not demand a network when localText is set.

There are edge cases. If the read throws, I only log it. localText stays null and localBook is never set, so the book falls through to the online path. That is worth a look later. UTF-8 is assumed, so text in other encodings will come out garbled. The whole file is read into memory as one chapter. java.nio.file.Files also needs a check against the app's minimum API level.

Pagination takes contentView.charsPerPage(), which treats every glyph as textSize wide and every line as textSize × lineSpace. It ignores line breaks and proportional glyphs, and that is why pages overflow or end early. I replace it with pageEnd(text, start). This lays out a window of up to 4000 characters from start in a StaticLayout at the usable width and asks for the line at the usable height. If that line's bottom runs past the height, it steps back one line. It always moves forward by at least one character, so the loop in the pagination code always ends. Measuring each page costs more than one division, but it is the only way to match what is drawn.

For simulate mode (flipMode 1), I add a PageFlipWidget over the page container inside pageLayout, hidden at first. A PageFlipController drives it, using the same ReaderPageFlipListener as its provider, so both modes draw the same pages. The bitmaps belong to pageBuffers, so the controller must not recycle them. Otherwise a later flip or re-layout would draw freed bitmaps. When pageBuffers is rebuilt on a size change, I also pass the page size and four corner rects, each a third of the width and height. The middle is left for the tools bar. In dispatchTouchEvent the gesture detector still sees the event first. Then, when in simulate mode, not already flipping and with buffers ready, the controller takes the event and it is consumed. The old tap-thirds logic stays as it is for the other modes.

The session-error branch only copies getNextChapterID from currentChapter and then returns. If the chapter's content is still null at that point, nothing asks for it again and the page stays blank. So in that case I run loginTask.execute() again, the way ReaderLoginTask recovers.

Tests should cover these cases. Joining all pages must give back the chapter text exactly, and no page's layout may be taller than the usable height. A text without spaces and one with many newlines should both paginate without stalling. A "txt" shelf entry must yield a reader intent, and a downloaded .txt must open with the network off. In simulate mode a drag and a corner tap must turn the page, and the bitmaps must still be valid afterward. A session error with empty content must trigger the login task again.